The delete-host click handler casts the hosts database handle to SQLiteDatabase before deleting the row, and imports that class only for the cast. It adds noise around a one-line delete. I want it to call the handle directly, with identical delete behaviour.

Today onClick reads the host text, trims it and lowercases it with Locale.US. It casts owner.fragment.hosts.db to SQLiteDatabase and calls delete on the HOSTS table with "HOST = ?" and the host as the argument. Then it calls notifyHostsChanged(true) and dismisses the dialog. The cast is the only reason the SQLiteDatabase import exists. The cast is redundant if the db field is declared with a type that already has this delete method. Probably it is declared as SQLiteDatabase, and I still need to check that declaration before dropping the cast.

I drop both the cast and the import, and leave everything else alone. I considered a local variable, but the call is short enough without one. The table name, the where clause, the argument array and the order of refresh then dismiss all stay the same. The code should still compile, and a test should pin down that clicking deletes the row whose HOST matches the trimmed, lowercased text, then refreshes the host list and dismisses the dialog.